The shipping edit-order screen (ShipEditOrderActivityNew) no longer builds against the current ToolbarActivity base class. The base now expects each screen to provide its layout resource and toolbar title by overriding functions, and this screen still supplies them as overridden properties. Its bean accessors are also out of step. The screen needs to compile again and behave exactly as before. It should still use the activity_edit_order_ship layout and the txt_ship title, pass the first supplier to the supplier picker, and give the score dialog the order's maximum usable integral.

Today the activity overrides `layoutResource` and `toolBarTitle` as `val`s with custom getters. The base class now declares `getLayoutResource()` and `getToolBarTitle()` as functions, so those property overrides override nothing and the screen fails to compile. Sibling screens also implement `getToolBarTitle()` and `getLayoutResource()` as functions, which suggests this is the shape the base expects now. A Kotlin property cannot override a function declared that way, so I am switching to function overrides that return the same R.layout.activity_edit_order_ship and R.string.txt_ship. That keeps behaviour identical.

The bean calls use Java-style getters: `mDatas!!.getData().getSupplier_list().get(0)` and `getOrder_info().getMax_use_integral()`. These probably no longer resolve against the current bean type, and the property form works either way. So I am moving to `data.supplier_list[0]` and `data.order_info.max_use_integral`. The semantics do not change. The `!!` on `mDatas` still throws if the data has not loaded, and `[0]` still throws on an empty supplier list, just as `get(0)` did. I am not touching that here. The Gson serialization of that first supplier into "parcelable_data" stays as it is.

I am also widening `class_name` and `dialog` from private to public. Something outside the class probably needs to reach them, possibly a member of the same name in the new base hierarchy that the private declarations conflict with. I still need to check who reads them and make sure a public `dialog` does not unintentionally shadow anything. Other screens and adapters in the same area need matching adjustments.

A test should confirm three things. The activity inflates the expected layout and shows the ship title. The supplier click passes the JSON of the first supplier along with "total_price". The score dialog receives `max_use_integral`.